The proration task edit form has two faults. First, when no valid proration history version covers the chosen base date, the history field keeps a stale version. Second, field locking follows the parent view's status through an ordinal trick. So view mode isn't honoured reliably. The history field should be cleared, and locking should follow this form's own view status.

In the routine that looks up the proration history version via getProrationschv(id, prorationdate), PRORATIONSCHV_KEY is written only when a version is found. If none covers the date, the field silently keeps whatever it held before, which can point at a version that no longer applies. I'll add an else branch that sets the value to null. That way an empty lookup clears the field instead of leaving the old reference. A test should change the base date to one with no covering version and check that the field is empty afterwards.

setEnableStatus reads the status from getParentView() and compares it with status.compareTo(OperationStatus.VIEW) == 1. Enum compareTo gives the ordinal difference, so this skips locking only for the constant declared right after VIEW. VIEW itself falls through and gets locks applied. I'll read the status from this form's own getFormShowParameter() and compare with VIEW by identity. Reading its own parameter also removes the dependence on having a parent view. Tests should confirm that VIEW returns early and that edit and add statuses still apply the locks.